A success listener attached to a call around the moment it completes can run twice: once straight away on the attaching thread, and once more through the callback executor. Each attached success listener should run exactly once, however it is timed against completion.

Today `onSuccess` stores the listener and calls it at once if `result.done` is set with a value and no error. `notifyListeners` separately sends `successListener` through the executor whenever `done` is true and `error` is null. If the result is marked done but not yet notified, a listener attached in that gap fires directly and then again when notification runs. Neither method takes a lock, so the two threads can also interleave. I make `notifyListeners` synchronized and have it record a `notified` flag. `onSuccess` then does its store and check while holding the same monitor, and fires directly only once notification has already happened. Before that point, `notifyListeners` delivers the listener.

A reentrant monitor is fine if the executor runs callbacks inline on the same thread. The error listener path probably has the same race and still needs a look. A test should complete a result, attach a listener before notifying, then notify and assert exactly one call. It should also check that a listener attached after notification is called once, right away.